PatternParser rebuilds bracket tokens and the final pattern string through the project's CollectionJoiner and ArrayCopier helpers. Those calls pass a bare default mask (62) and nulls, so a reader cannot tell which separator, prefix, postfix or limit is actually in effect without opening the helper. The same opaque helpers appear across several other classes too. I want these joins to go straight to the standard Kotlin collection functions, with every argument written out, and to produce exactly the same pattern strings as today. That keeps the parser readable and makes the helpers easier to retire.

Today there are three places that turn a bracket token's characters back into text. Each strips the `[` and `]`, takes the remaining chars, copies them to a list with ArrayCopier.copyToList and joins them with CollectionJoiner.join. The call passes an empty separator, three nulls and the mask 62. In one branch, `_` and `-` are swapped to `A` and `a` before the join and swapped back after it. After the tokens are handled, rebuiltTokens is joined the same way and the result goes to compiler.compile. My reading is that the mask marks every parameter after the separator as "use the default", so the output is simply the characters run together. Nothing in the call site says so.

I'll call ArraysKt.toList and CollectionsKt.joinToString directly and spell out each default. That means separator "", prefix "", postfix "", limit -1, truncated "..." and transform null. The truncated marker only matters when a limit is set, and -1 means no limit, so long tokens are never cut short. With no transform, each boxed Character is rendered with its normal string form. The text therefore matches today's output character for character, including an empty class that becomes "[]". I could keep the wrapper and add a comment, but that leaves the magic mask in place. The other classes are moving to CollectionsKt and ArraysKt in the same way, so a direct call keeps the code base consistent. Both kotlin.collections imports are needed for that.

Once every call site is moved, CollectionJoiner and ArrayCopier may have no callers left. That needs a check before removing them. A test should compile patterns that use each bracket branch and assert the string passed to the compiler is unchanged. It should include a class with `_` and `-` (checking the A/a round trip), an empty class, and a multi-token pattern joined with no separator.